The countries picker adapter and its inner section class talk to the sectioned RecyclerView library through single-letter calls and overrides: e, j, r, a, n, q, L, N and R. The builder calls itemLayout and headerLayout are named the same way. Reading or changing this code means guessing what each letter stands for, and even the KDoc comments refer to them. I want this adapter to use the library's real, descriptive member names. Its behaviour must stay the same, and it should stay consistent with the other section-based adapters being moved over at the same time.

Today CountriesAdapter groups countries by first letter. It creates a CountrySection per new letter and registers it with e(section). onTextChanged walks j().values and forwards the query to each section that is a TextCallback, then calls notifyDataSetChanged. getSectionText casts r(position) to CountrySection to get the letter. Inside CountrySection, a() returns the filtered count. n and q build the header and item holders, L and N bind them, and R toggles whether the header shows. An empty query copies mList into mFilteredList and calls R(true). Otherwise it calls R with whether anything matched.

The cause is purely naming: the members in use are opaque letters instead of the library's descriptive API. The other adapters in this set (RegionAdapter, LanguageSection, SearchableItemsAdapter, the contacts fragment) are being moved to addSection, getCopyOfSectionsMap, getSectionForPosition, getContentItemsTotal, getHeaderViewHolder, getItemViewHolder, onBindHeaderViewHolder, onBindItemViewHolder, setHasHeader, and itemResourceId/headerResourceId on the builder. So this file should follow the same mapping rather than invent its own. I could wrap the letters in local helper functions with readable names, but that leaves two vocabularies and diverges from the sibling adapters. Renaming the calls and overrides directly is simpler. The comments that mention r, L and N have to be reworded to the new names too, or they become misleading.

Edge cases are about keeping behaviour identical, not adding any. getCopyOfSectionsMap returns a copy, so iterating while sections update the header flag stays as before. setHasHeader(true) still fires for an empty query even on a section with no countries, as the existing comment notes. The ClassCastException note on getSectionText still holds because only CountrySection instances are added. The override signatures need not match the library's parameter nullability to keep overriding, since LanguageSection overrides onBindHeaderViewHolder with a nullable holder and RegionAdapter with a non-null one. I'll keep the non-null holder types here and check them against the library's declarations.

Other files using the same section API have to move in step: region, language, searchable items and contacts code, plus whatever remaining adapters use it. A test should pin down a few things. Sections are added in first-appearance order of letters. getSectionText returns the right letter for a position. An empty query shows all countries with headers. A query matching by name or calling code shows only those rows, and sections with no matches hide their headers.